When a product on the wish list has no share address and the user shares it to Facebook, the share dialog opens with a bare "?utm_campaign=Facebook" as its link. That is a meaningless link. In this case the Facebook share should carry no link at all.

In ShareCommonDialog, the Facebook branch always builds the content URL from endTargetUrl. It appends "&" or "?" depending on whether the target already contains "?", then adds "utm_campaign=Facebook". When endTargetUrl is empty, the result is just "?utm_campaign=Facebook", and that string gets parsed into a Uri and sent as the link. The cause is simply that the tracking suffix is added unconditionally.

The smallest fix is to check endTargetUrl with StringUtils.isBlank. That covers whitespace as well as empty. When it is blank, I pass null to setContentUrl and keep the existing suffix logic otherwise. Skipping the share entirely would change what the user sees, so I won't do that. The canShow guard and the link-only behaviour stay as they are, and I'll update the comment to mention the blank case.

A test in WishListTest should open the wish list, go item_edit_img, then Share, then ll_share_facebook. It should assert that FacebookActivity is current and that the "link" param in the METHOD_ARGS bundle is null. That needs imports for Bundle, FacebookActivity and assertNull.